The helper methods that the carousel view calls on MouseUtils and ImageFactory have long, inconsistent names. We want shorter, uniform ones: installing mouse handlers, creating a blank image, and turning an icon into a buffered image. The helpers are being renamed across the project, so CarouselView has to call them by their new names. Rendering and mouse behaviour must not change.

CarouselView calls three utilities by their old names. The constructor calls MouseUtils.installHandlers(this). The reflection code calls ImageFactory.createImage(iconWidth, iconHeight, 3) on a scaled icon, and the paint loop calls ImageFactory.toBufferedImage(imageIcon) for every icon whose bounds cross the visible rect or when guards is non-null. The helpers are being renamed to install, create and fromIcon. Each call site only needs the new name, with the same arguments in the same order, so the width, height and the image type constant 3 all stay as they are. I'm not adding wrappers or keeping the old names as aliases. Every caller in the codebase moves to the new names anyway, and two names for the same call would just be the inconsistency we are trying to remove.

Other callers of these utilities in the project probably need the same edit. I still need to search for the old names so nothing is left calling a method that no longer exists. The compiler will catch any misses. Since behaviour is meant to be identical, a quick check is enough: build the project, open the carousel, and confirm that the reflections draw and that mouse and tab-strip interaction still work.